The weekly request list adapter still binds its row views through the generated `PartyUserInfoBinding` from the `databinding` package. Other parts of the app are moving to the hand-maintained binding for the party user info layout. This adapter should use that same binding so that row binding stays consistent across screens. The list should look and behave exactly as it does now.

Today `EvbeRoRequestWeeklyAdapter` keeps a nullable `binding` field typed as `PartyUserInfoBinding`. On every `onBindViewHolder` call it reassigns that field with `PartyUserInfoBinding.bind(holder.itemView)` and then reads it for the current row. The comment there already says the field only ever refers to the last bound row. The item view is inflated from `R.layout.party_live_main_request_weekly_list_item`, not the party user info layout, so whatever binding is used must find its views inside that row.

The smallest change is to swap the type and the `bind` call to `PartyUserInfoBinding2` from `app.evbero.binding` and leave the field-based pattern alone. I could move the binding into `RequestWeeklyViewHolder`, but that is a separate refactor. I still need to check that `PartyUserInfoBinding2.bind` takes a `View` and exposes the same view properties under the same names that the rest of this method uses, such as the avatar and the frame or SVGA views. If a name differs, the compile fails or the wrong view gets touched. A test should bind a few positions, including one past the end of `weeklyList`, where `getOrNull` returns null, and check that the avatar and frame are set as before.